When an item is added to an order being edited, the items page puts the new line into the release's line list so it is shown, and that line then goes out twice when the changes are sent, because the draft also adds it again as a pending item. Each added item should be sent exactly once, while still counting as a change. The page also needs to work against the shared edit state's release accessors and the option dialog's current listener callback. Its pair results should use a normal, readable pair type.

Right now, when a pending line exists, the page's setup (run from onActivityCreated, probably the method called refreshOrderLines) takes orderEditModel's release and appends pendingLine to its line list, then hands that list to the adapter and scrolls to the new last row. Later, buildReleaseDraft walks release.getOrderLines(), copies every line through copyLineWithOverrides, and then, if pendingItem is non-null, appends pendingItem to lineChanges as well. After the setup has run, the pending line is already among the release lines. So it lands in the draft twice: once as a copy and once as itself. The server would probably get a duplicate new line for a single add.

My fix is to append pendingItem in buildReleaseDraft only when release.getOrderLines() does not already contain it, and to keep hasChanges = true either way, since a pending add is a change whether or not it was merged. I prefer this to undoing the merge in the setup, because the adapter shows that list directly (setLines keeps the list and does not copy it). Removing the line from the release would hide it from the user. I also prefer it to skipping the copy loop for that line: the copied form carries the override values the user may since have changed on that row, so the copy is the version worth sending. I'll note this in the comment next to the check. One thing I still need to look at is whether OrderLine overrides equals. If it doesn't, contains falls back to identity, and that is what I want here, because the same object is put into the list. If equals compares fields, two distinct lines for the same product could match by mistake, and I'd have to reconsider.

Edge cases: if buildReleaseDraft runs before the setup has merged the line, or after the release is replaced, the pending line is not in the list, so it is still appended once, as before. If the release is null, the method returns null early and nothing changes. setOrderRelease in the shared state builds a fresh state, which probably clears the pending line, so a reload after a successful add should not bring it back.

The rest is keeping the page in step with the shared edit state and the dialog API. The edit state exposes getOrderRelease and setOrderRelease, not getRelease, setRelease or updateRelease, so every call site moves over: the setup, the add-item and update result handlers, the conflict path, the two price-override builders, the delete loop and buildReleaseDraft. The two result paths that replace the release both call setOrderRelease now, so they also reset line overrides the same way. The dialog callback becomes onOptionSelected with OptionDialog.Option, which matches how ShipInfoFragment implements it. I'll fix the closeScreen doc comment to name that callback too.

copyOrderWithOverrides and copyLineWithOverrides currently return a two-field tuple type with unclear names (a_5 and b). I'll switch them to the support library's Pair and read first and second, and drop the old import. This does not change behaviour, but the flag-and-copy reads much more clearly.

A test should build a release whose lines include a pending line, call buildReleaseDraft with that line, and check that it appears exactly once and that hasChanges is true. A second case passes a pending line that is not in the release and expects it appended once. A third checks that a draft with no edits and no pending line reports no changes, so closeScreen still skips the discard prompt.